Each UI test class currently redirects the app's update-info address itself, in its own setup. Other server addresses, such as the config and base URLs, are left pointing at real hosts, so tests can still reach out. Every test should keep all app server addresses off the network without per-class setup.

Right now the setUp of PointsTabTest, like those of ServerListTest and MainScreenTest, calls TestApp.reset() and then points ServerUrls.UPDATE_INFO_URL at MainScreenTest.closedUrl(). ConnectTest hardcodes a local port-9 address instead. Only the update URL is covered, and only in classes that remember to do it. ORGVPN_CONFIG_URL and BASE_URL are not overridden in these setups. Any path that uses them can probably reach a real server from a unit test.

Every one of these tests already calls TestApp.reset(), so I'll set all three ServerUrls fields there to a closed local port. That beats adding more lines to each setUp, which just repeats today's gap. With that in place, PointsTabTest no longer needs its own assignment or the ServerUrls import, and the same goes for the other test classes. MainScreenTest.closedUrl() may become unused; I need to check whether anything else still calls it. A test should confirm that MainActivity starts and its update check fails quietly against the closed port.